The add-address test only checks the address list through its text, so nobody can see what the list screen actually looks like after a user saves a new shipping address. We want the test to also keep a rendered image of that screen, drawn at a fixed phone size, so layout regressions on the address list can be reviewed by eye.

Right now AddAddressActivityTest logs a user in, fills in the add-address form, taps tvSave, and waits until the add screen is finishing and the list texts include "北京市北京市东城区长安街1号". After that it checks the stored address in the backend. Nothing is ever rendered. Robolectric's default legacy graphics mode doesn't really draw views, so a capture taken as things stand would probably come out blank. The size and density are also left to Robolectric's defaults, so images would not be stable from one environment to another.

I'll use the shared picture helper from AppRun instead of writing capture code in this class. I'll call it on the list activity once the waitUntil condition passes, so the new address is already on screen, and name the image "j33-address-list". At class level I'll pin the qualifiers to w360dp-h640dp-xxhdpi and turn on native graphics mode so pixels are actually drawn. I still need to check that picture writes somewhere sensible and works under native mode. The backend assertions that follow stay as they are.